In the native-ad insertion loop of the daily tab, the key pulled from `StartConfigManager.nativeAds` is held in a variable called `integer`. That name says only its type, so readers have to work out what the number means. The variable should be named for what it is, the ad's list position. Behaviour must not change.

The loop walks the keys of `StartConfigManager.nativeAds` with an iterator. Each key is stored in a local named `integer`, and the same value is used for several things. It is logged under the tag "bianli". It is checked against the page window: at least `pageOffset-10` and below `pageOffset`. It is checked to be below `itemList.size()`. It is used as the index into `itemList`, where it sets `adResponseAdInfoEntity`. Finally it is the lookup key for the ad, and the entry is then removed through `it.remove()`. So the value is clearly a position in the list, and naming it after its type hides that.

I'll rename the local to `adPosition` at every use and keep each comparison, bound and call exactly as it is. That includes the odd indentation and the log tag, so this stays a pure rename. A wider tidy-up of the loop can be a separate change. Because the variable is local, nothing else in the file or project has to change. No new test is needed. Any existing check of ad placement should still pass: ads land only in the current page's window, stay within the list size, and are removed from the cache after use.